On the upgrade progress screen, the list behind the RecyclerView is cleared and refilled on the background thread, while the adapter is notified only later on the UI thread. The adapter can see the list change before notify is called, which risks crashes or inconsistent rows. The list should change only on the UI thread, together with the notify.

Right now, inside the background block, a response with error 0 leads to mList.clear() and then mList.addAll when data is non-null. Only after that does uiThread call mAdapter.notifyDataSetChanged(). That leaves a window where the RecyclerView can lay out or scroll against a list that has already changed but has not been announced. This probably causes an inconsistency crash or wrong positions. The fix is to move the clear and refill into the existing uiThread block, right before the notify.

I am not copying the data into a fresh list and swapping it in, because the adapter holds mList itself. Editing the list in place on the UI thread keeps things simple. The current behaviour should stay the same: on failure or a null result the old contents remain, and a null data field leaves the list empty. PartnerActivity and RecommendAwardActivity have the same pattern and get the same fix. A test should check that the list is only modified on the main thread.